This fragment calls flow helpers through the opaque `l90.k_2` utility object, as `k_2.r(...)` and `k_2.Z(...)`. The names say nothing about what the calls do, and they tie the code to a dependency that is hard to read. The wanted outcome is plain kotlinx.coroutines flow operators with the same behaviour, so that the network-reconnect refetch and component-action handling are easy to follow and maintain.

In ProgramOverviewFragment two places go through `k_2`. The network listener wraps `networkChangeReceiver.stateFlow.map { it.first }` in `k_2.r` before `collectLatest`. That is probably a distinct-until-changed step, which matches how other `k_2.r` call sites treat flows like `payloads` and `activityDetails`. The component-action collector passes `viewModel.widgetMapper.componentActions` to `k_2.Z`, which probably turns a channel into a flow. I plan to write these as `distinctUntilChanged()` and `receiveAsFlow()`. I will swap the `l90.k_2` import for those two operators and keep the existing `map` import.

With `distinctUntilChanged`, a repeated `true` emission does not trigger a second `fetchPageConfigData(false)` call. Only a change back to `true` after `false` does, and `false` values are still ignored. `receiveAsFlow` fans out to one collector, so each action goes to `onComponentAction` once. I still need to check that `componentActions` really is a Channel. A test should check that a reconnect (false then true) causes a single refetch, that duplicate trues do not, and that every emitted action reaches the view model.